The main block of the content card can only be built when all six item states (promo shield, qualities, additional meta, three reasons, persons, meta) exist. Content often lacks some of them, so it should be possible to build the block with any of them missing.

Right now `MainBlockStateLambda` takes six non-null item states and copies them into a `MainBlockState` in place. `MainStateInteractor.createBlockState` takes the same six as non-null and passes them straight through. A caller that lacks, say, the three-reasons data must either make up a placeholder or skip the whole block. I could add an "empty" instance for each type, but then the block could not tell "absent" from "present but empty". Letting each parameter be null keeps that difference.

Both signatures have to change together. The constructor alone would not help, because the interactor would still demand non-null values. The invoke body then assigns possibly-null values into the block. I still need to check that the matching `MainBlockState` fields accept null, and that nothing reading them assumes non-null. Callers that pass all six keep compiling. A test should build a block with some states null and check that those fields are null and the others are copied. It should also check that invoke still returns Unit and still throws when given something other than a `MainBlockState`.